The avatar-upload route handler no longer compiles against the current dialog library. The button and text components now take `stringRes` and `content` parameters, and `show()` is no longer a separately imported extension. The handler needs to build and show the same profile dialog as CompleteInfoHandler, using the current dialog API, so the module builds again.

AvatarUploadHandler builds a MultiActionDialogBuilder dialog. Its title is a BoldTextButton and its content is a TextButton, both built with `textRes`. The action button is an ActionButton with `text` set to the formatted "upload_profile_photo" label, and clicking it routes to the resolved h5_profile URL. The cancel button is a StyledButton. The dialog is shown through an imported `dialog.show` extension. The dialog library has changed: the parameter is now `stringRes`, ActionButton takes `content`, and `show()` is called on the builder directly. So the old named arguments and the old import break the build.

CompleteInfoHandler and FaceAuthHandler are being migrated the same way, and I want this handler to match them. That means the content becomes a StyledButton, cancel becomes a TextButton, and the `dialog.show` import is dropped. The click handler, the route target and the non-FragmentActivity fallback to DialogWrapperActivity stay as they are. A test should check that the dialog still shows the profile title and content. It should also check that the action button navigates to h5_profile and that the cancel button does nothing beyond closing the dialog.